The update preferences class names every local storage handle `getStorage`. That name reads like a method call. It makes the code look as though a getter is invoked on each line, and it hides whether the handle is a SharedPreferences instance or a file-backed object store. Anyone reading or reviewing the update persistence logic has to stop and work out which is which. The locals should have names that say what they hold. Behaviour must stay exactly the same: same preference file, same keys, same defaults, and the same save, clear and load semantics for the cached check result.

Every accessor in this class follows the same pattern. It fetches a SharedPreferences from `PreferenceStorage.getPreferences(ServiceLauncher.getContext(), "km_upd")`, then reads or writes a single key such as "KUS01" through "KUS19". The write paths go through `edit()...commit()`. The two check-result methods use a different pattern. They obtain an `ObjectFileStorage` from `StorageBackend.getFileStorage` for a path under the app's files directory joined with `CHECKINFO_FILE_NAME`. `saveCheckResult` calls `clear()` when it is given null and `save()` otherwise. `loadCheckResult` calls `load()` and accepts the result only if it is a `CheckResult`.

The trouble is that all of these locals, of both types, share the name `getStorage`. A verb-shaped variable name suggests a method. The same name for two unrelated types also blurs the distinction between key-value preferences and a serialized object file. That matters when someone is tracing how update state is persisted.

I'll rename the SharedPreferences locals to `prefs` and the ObjectFileStorage locals to `fileStorage`. The names are short and the type difference shows at the use site. The code suggests a broader alternative: pull the repeated `getPreferences(..., "km_upd")` call into one private helper, and perhaps lift the key strings into constants. That would cut the duplication, but it widens the change beyond a naming cleanup and makes review harder. I'm keeping this pass to pure renames so that every method is trivially checkable. Consolidation can follow separately.

The edge cases to keep intact are the defaults. `isAutoCheckEnabled` defaults to true while the other boolean flags default to false. The numeric getters default to 0 or 0L. `getLastCheckTime` and `getLastPromptTime` return through `Long.valueOf(time).longValue()`. That wrapping is redundant, but I'm leaving it alone so that nothing but names moves. The preference file name, including the missing space before `"km_upd"` in a couple of calls, stays as is. `commit()` stays synchronous; I'm not switching to `apply()`. The null-means-clear branch in `saveCheckResult` and the instanceof guard in `loadCheckResult` are unchanged. The comments mentioning filesDir and the auto-check default stay accurate.

Since these are locals, nothing outside the class can reference them, so no callers need updating within this file. The naming convention is probably repeated in sibling preference or storage helpers elsewhere in the project. Those still need a look so the names end up consistent. Any method in this class beyond the ones I touch that still declares `getStorage` should get the same treatment.

A test should pin down the round trips that the rename must not disturb. Setting and then getting each key should return the stored value. Each getter on a fresh preference store should return its documented default, especially `isAutoCheckEnabled` returning true. Saving a `CheckResult` and loading it back should yield an equivalent object. Saving null should leave `loadCheckResult` returning null. A non-`CheckResult` object in the file should also make it return null. If such tests already exist, they should pass unchanged, which is the real evidence that this is behaviour-neutral.